Several integration test classes each define their own helper that posts the login form to open a fresh user session, ending that user's others. They also each parse worklist rows with their own regexes. This duplication drifts: the copies send slightly different fields. One shared way to get a new session and read worklist rows is wanted across the suite.

Today WorkitemExtrasIT gets jdoe's session through WorkitemIT.jdoe(), borrowing a static helper from another test class. That helper posts main_frameset.jsp with UserExist "N". SettingsIT.login and FilterSearchIT.newLogin post almost the same form, but the copies differ: WorkitemIT and SettingsIT omit Locale, while FilterSearchIT sends "en-US". The shared WebDesktop.login already carries the standard fields but sends no UserExist. So I am putting newSession(user, password) in WebDesktop, backed by a private login overload that takes the UserExist value. I am not just making WorkitemIT.jdoe() public, because that would keep tests reaching into one another.

The worklist regexes in FilterSearchIT and SettingsIT also move onto WebDesktop.rows, plus a new ids(page). Once the helpers are gone, every caller, including this reminder test, has to switch to WebDesktop.newSession, this one as WebDesktop.newSession("jdoe", "jdoe"). The reminder test should still find openWin('LA-0000000005-Loan' both in jdoe's getreminder list and in reminders("2024-01-16 09:00"). Sending Locale is now uniform, so that is worth watching.